The one-key phone-binding login interceptor still uses the old context/color holder and the old event tracker. The login activities around it are moving off these helpers, and this file should not be the one place that keeps the login module tied to them. Switch it to the shared resource utility and the Umeng event reporting helper that the other login screens now use. Nothing visible should change: colors, the privacy text width and the moment the verification event is reported should all stay as they are. Only the dependencies change.

Right now `LoginBindPhoneInterceptor` gets its colors from `AppContextHolder.getColor` and its context from `AppContextHolder.getAppContext()`. It uses these when it builds the `JVerifyUIConfig` for the nav bar text, the masked number, the login button text, the custom `tvPhone` view, and the `DisplayUtils.dpToPx(..., 375f)` privacy text width. When `JVerificationInterface.isInitSuccess()` is true, it also reports an event through `EventTracker.track` before it checks `checkVerifyEnable(ctx)`. The neighbouring login screens are dropping these same helpers. `LoginWxActivity` and `LoginPhoneActivity` now import `ResourceUtils` and `UmengHelper` instead, and `WithdrawRecordAdapter` has swapped `AppContextHolder` for `ResourceUtils` too. If this interceptor keeps the old imports, the old helpers stay alive for one caller.

The fix is a straight substitution. Every `AppContextHolder.getColor(...)` becomes `ResourceUtils.getColor(...)`. The context passed to `dpToPx` comes from `ResourceUtils.getContext()`. The tracking call becomes `UmengHelper.reportEvent`, passing the same `StringDecoder.decode(...)` argument it gets today. I keep the color resources as they are (`R.color.black_tv`, `R.color.white`, `R.color.red_tv`) and leave the numeric settings alone, such as the 75 logo size, the 150 number offset and the 12 text size. The change is meant to be invisible on screen.

The code suggests a bigger cleanup. The UI config is built twice with nearly identical builder chains, once near the top of the class and once inside the verification branch. I could pull that into one builder function while I'm here. I'm holding off, because mixing a dependency swap with a restructuring makes review harder and risks small visual drift between the two configs. Both copies get the same replacements, so they stay in step. Merging them can come later.

The edge cases are about behaviour that might differ between the old and new helpers. `ResourceUtils.getContext()` has to return a usable context by the time the interceptor runs. It should be the application context, as `getAppContext()` was, and not something tied to an activity. I still need to read its implementation to confirm that and to check it can't be null early in startup. The same goes for `getColor`: it should resolve through the same theme-independent path, so `black_tv` and `red_tv` come out as the same ints. The event must still fire only inside the `isInitSuccess()` branch and only once per interception. `UmengHelper.reportEvent` probably needs the Umeng SDK initialized first, so that is worth a check too. The `isReject` flag handling and `ctx.showProgressDialog()` for `BaseAct` don't move.

Beyond this file, I'll search the rest of the user/login module for any remaining `AppContextHolder` or `EventTracker` references. The goal is removing those dependencies, and one missed import defeats it. The other imports here, `CancelFlagSetter`, `ClickActionForwarder`, `OneKeyVerifyListener`, `DisplayUtils` and `StringDecoder`, stay as they are.

A test should pin down that the built `JVerifyUIConfig` carries the same nav text color, number color, login button text color and privacy text width as before. It should check that the custom phone view is red at 13dp and centered. When `isInitSuccess()` returns true, the reporting helper should be called exactly once with the decoded event name. When it returns false, the helper should not be called. Stubbing `JVerificationInterface` and spying on `UmengHelper` should be enough to cover both branches.